Dialog creation and display are imported from a DialogFactory that lives under several different packages: dialogs, app.dialogs, dialog and common. Every caller, including the year picker, should use one shared UI helper, so there is a single place to build and show dialogs and the imports stop disagreeing.

YearPickerClickListener builds its year list in a Dialog from DialogFactory.create(activity, 1) and shows it with DialogFactory.show(dialog, container, local, 32, dialog). It imports the class from a package named plain dialogs. Other callers pull a DialogFactory from app.dialogs, dialog or common. Probably these are near-duplicate copies, and that mismatch is the real problem. I am moving every caller onto app.ui.UiHelper, using createDialog and showDialog. The arguments stay exactly the same, including the style value 1 and the gravity-like 32, so behaviour should not change.

Keeping one of the old DialogFactory copies and repointing everything at it would also work. I prefer the new UiHelper home because it can hold other helpers too. ConversationTask's createRow becomes UiHelper.createLayout, for example. Every remaining reference to any DialogFactory package still needs a project-wide search, so the old classes can be removed safely. A check should confirm that the year picker dialog still opens with its 101 rows and the same placement.